In MapController3, the camera methods setCamera, setCameraWithLevel and animateCameraWithLevel name their third float parameter "fTitle". That value is really the camera skew (tilt) and is passed straight to the animation's skew setting. The name reads like a typo for "tilt" or a caption, and it misleads anyone reading or calling these overrides. The parameter should be named so it plainly says it is the skew angle, the same term the animation uses. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now setCamera takes a LatLng, a rotation, a value called fTitle and a 3D flag. It hands all of them to setCameraWithLevel with a target level of 0. setCameraWithLevel and animateCameraWithLevel each build a MapAnimation, set its geo centre from the LatLng scaled by 1E6, set its zoom, rotation and skew, and fix the duration at 1000 ms. Apart from setCamera forwarding it to setCameraWithLevel, the only use of fTitle is in animateAct.setSkew(fTitle), so it is clearly the skew angle. The name probably began as a misspelling of "tilt". Either way, it hides what the argument means.

I'll rename the parameter to fSkew in all three methods. It should match setSkew on MapAnimation, since that is the one thing the value feeds, and "skew" is the word this file already uses for it. I could pick "fTilt" instead, but that would add a second word for the same idea. These methods are @Override implementations of MapDelegate, and the parameter name is not part of the Java signature. So the base class and any callers keep compiling whether or not they are touched. The abstract declarations in MapDelegate probably still say fTitle and deserve a look for consistency, though nothing forces that change. The bo3D/bo3d flag is just passed along by setCamera, and I'm leaving that alone.

This is a pure rename with no change in behaviour. The geo centre, zoom, rotation, navigating flag, params source and the 1-second duration all stay as they are. A test, if I add one, should check that calling setCameraWithLevel or animateCameraWithLevel with a given skew value results in a MapAnimation whose skew equals that value. For setCamera, it should check that the target level passed through is 0.